While the program is exiting, code that runs as the project closes has no way to ask whether the close is part of shutdown or an ordinary close. It needs to know this so it can act differently, for example by not prompting or reopening anything while the program ends.

Today exitAction asks whether to exit, then calls closeProjectAction. If that succeeds, it saves the window size and location, disposes the frame and calls System.exit(0). If the close is refused, it just returns. Nothing records that an exit is under way, so listeners or project code reached from closeProjectAction cannot tell a shutdown from a normal close. I'll add a volatile boolean in the frame. It is set just before closeProjectAction, cleared again when that call returns false, and read through a public accessor, inShutdownThread. I make it volatile because the query may come from a thread other than the event thread. A flag kept in the frame is simpler than passing a parameter through closeProjectAction and everything it calls.

The cancelled case matters most. If the user backs out of saving, the flag has to drop back to false, or later closes would still look like shutdown. If an exception escapes closeProjectAction, the flag stays set, so a try/finally may be worth it. Callers that should check the flag still need a look. A test should pin that the flag is true during closeProjectAction and false after a refused close.